After the user drags the seek bar, the position and time labels stop moving: the once-a-second progress refresh halts during the drag and does not come back once the player has finished seeking. The refresh and the hide timeout also depend on the control bar's visibility alone. So while a PA is on and its overlay stands in for the bar, progress stops updating, and hiding the controls leaves the rest of the view on screen. The controls should show and hide as one unit, and progress should keep updating whenever they are up, including after a seek.

Today the handler's HIDE message sets only controlsLayout to GONE and posts DismissShowingPopupsTask. showControls sets only controlsLayout back to VISIBLE. SHOW_PROGRESS posts a ProgressUpdateTask with the player's current time. It reschedules itself one second later only if isDragging is false and controlsLayout is VISIBLE. This class is itself a FrameLayout that also holds the play overlay, the status line and the PA overlay. Tying everything to the inner bar has two effects. When a PA is on and its overlay replaces the bar, the progress loop stops rescheduling. And HIDE leaves the overlays up.

The simplest fix is to show, hide and test visibility on the view itself rather than on controlsLayout. A PA-specific check in the reschedule condition would only cover one case, and the next overlay would need one too. The outer view's visibility is what the user actually sees. The doc comment on showControls should say that the PA overlay takes the bar's place, so the dropped check on controlsLayout doesn't look like an oversight.

For the seek, the loop deliberately pauses while dragging, but nothing restarts it afterwards. I plan to handle MediaPlayerV1Events.SEEK_COMPLETE in the event receiver: clear dragging and send SHOW_PROGRESS. The guard then decides whether to keep ticking. If the controls were hidden in the meantime, one ProgressUpdateTask runs and the loop stops there. SEEK_COMPLETE may also follow a seek started by SeekRestoreTask after CAN_SEEK, with no drag at all. Clearing a flag that is already false is harmless. The handler already checks player != null. The class comment should record the pause-until-seek-completes behaviour.

The time labels elsewhere need to follow too. The duration label should update wherever the duration is set, not only when the playlist buttons refresh. The other controls view should redraw its current and remaining time on every progress tick, not only from updateControls.

Tests should check three things. After a drag and a SEEK_COMPLETE, progress resumes at one-second steps. Progress keeps ticking while the PA overlay stands in for a hidden control bar. HIDE makes the whole view GONE and stops further rescheduling.